API level checks across the app compare Build.VERSION.SDK_INT, or set @TargetApi, with bare numbers such as 19, 23, 16 and 18. These are hard to read and easy to get wrong. Each check should name its Android version through the platform's named version codes so the intent is clear. Behaviour must stay exactly the same.

In PlayPlatformActivity, three places guard the ObjectAnimator pause and resume calls with SDK_INT >= 19. Two are the resume-or-start branch, one inside a posted Runnable and one in startAnimation. The third is the pause-or-cancel branch that also removes the runnable callbacks. The comments already explain that pause, resume and isPaused only exist from API 19. A bare 19 still makes the reader remember that 19 is KitKat, and lint tends to flag it as well. Build.VERSION_CODES.KITKAT has the value 19, so each comparison keeps its operator and its meaning. Behaviour on both sides of the boundary is unchanged.

The same cleanup applies to other files, and any that lack it need the android.os.Build import. PermissionHelper's < 23 becomes M, the two WebView settings checks at 16 become JELLY_BEAN, and the @TargetApi annotations at 18 and 16 become JELLY_BEAN_MR2 and JELLY_BEAN. This is a rename of constants only, so no new test is needed. Building the project and running the existing tests should be enough to confirm nothing changed.